Today the main screen and the booking screens only react to events that somebody publishes by hand; nothing actually talks to the server. A logged-in customer never sees their active bookings from the server, is never asked to accept the policy, and the history item screen never refreshes the booking's status or driver position. Turning on "show passenger location" also sends nothing. I want these to work against the server: active bookings polled and counted, the policy prompt shown on login, the open booking followed with a network-problems dialog on failure, and the passenger's location uploaded when sharing is on.

Right now the service classes are little more than holders for their event types. UpdateActiveJobsEvent, CheckPolicyAgreementEvent, JobUpdatedEvent, JobUpdateFailedEvent and ReceivedDriverPositionEvent all exist, and the screens subscribe to them, but no code loads anything from the server and publishes the result. The existing tests in this class get by because they publish those events themselves. So the screens are wired for data that never arrives.

I plan to make the two services do the polling. BaseSearchAddressOnMapSubscriptionService becomes a Runnable on a main-looper Handler. When it starts, it publishes CheckPolicyAgreementEvent if the customer is logged in, then loads active bookings immediately and again every UPDATE_ACTIVE_JOBS_INTERVAL. HistoryItemActivitySubscriptionService takes the booking, reloads it every UPDATE_JOB_INTERVAL, and publishes the matching events. I prefer a Handler over a background timer because Robolectric can move the main looper forward by exactly one interval, which keeps the tests deterministic. MainActivity starts the monitor only while monitorActiveJobsServiceInited is still false. Because that flag has to survive an activity being recreated, it is probably static, and I need to check that.

There are several edge cases. A logged-out customer gets UpdateActiveJobsEvent(null), while a failed load publishes nothing. If a booking reload returns no value, the service publishes JobUpdateFailedEvent, and the screen should show the networkProblems dialog. BookingDetails needs a driverPosition that stays null until the driver's position is known, and ReceivedDriverPositionEvent is published only when it is set. For the passenger location, App listens for UpdatePassengerLocationEvent. It does nothing unless SHOW_PASSENGER_LOCATION_LOCAL is on and both location permissions are granted. It tries GPS first, falls back to the network provider, and sends nothing if neither has a location. App is not an Activity, so PermissionsUtils.getDeniedLocationPermissions has to accept a Context.

This has a knock-on effect in MetaJoinsTest. The monitor now fills activeBookings on setup, so the list is probably an empty list rather than null. That test should instead publish a one-element list after the screen is destroyed and assert that the list is still empty, which shows the destroyed screen ignores the update.

These tests need a fake server with per-account state (bookings, acceptedPolicyVersion, passengerLocation), plus helpers such as loginRetail, settle, click and scope(). So MainScreenTest moves onto a screen-test base class that provides those, rather than plain AppTest.

The tests need to pin down four behaviours. First, one monitor only. After the first load, with only a completed booking, the count layout is GONE. I then add a BOOKED booking, recreate the activity and advance one interval. Exactly one update should arrive, showing "1" and guid b1; a second monitor would push the count above one. Second, a fresh login leads to the terms-and-conditions fragment. Third, the history item picks up an ARRIVED status and a driver position containing 51.5 after one interval, and shows the network-problems dialog once the server is stopped. Fourth, turning the location switch on with granted permissions and a GPS fix stores latitude 51.5 and longitude -0.12 on the account.